In the target-proximity check in class_933, the horizontal offsets from the entity to the path point are held in locals named i and j. The names hide that they are the x and z distances. The check should read clearly as a horizontal squared-distance test, with its behaviour unchanged.

Right now the method fetches a point and returns false if it is null. Otherwise it subtracts the entity's floored positions (class_837.method_2345 of field_3252 and field_3254) from point.field_180 and point.field_182. It stores those offsets in i and j and compares i*i + j*j against 2.25D. The comment already describes them as a horizontal offset, and (1,1) passes while (2,0) fails. Still, a reader has to work out from the fields which axis each single-letter local means. Renaming them dx and dz matches that comment and the squared-distance form.

This is a rename only. The arithmetic, the null branch and the 2.25 threshold stay exactly as they are, so there are no new edge cases. I am not changing the method's shape or pulling out a helper, because the goal is readability, not restructuring. The same kind of cleanup, replacing i/j/k parameters and locals with x/y/z, counter, count or itemDamage, is going into the neighbouring classes as well. A test, if one is wanted, should confirm that (1,1) still passes, (2,0) still fails, and a null point still returns false.